The match statistics pie page shows wrong information. The pie of set lengths gets its minutes wrong: a 2 min 30 s set is counted as 2.3 minutes, not 2.5, so each set's share of the total time is off. A second pie, each side's share of the exchanges set by set, is defined on the page but never gets set up or filled, so it stays empty. Both pies should be correct and visible. Each exchange slice should be labelled with its set number and the side it belongs to, so the two slices of one set can be told apart.

Today the fragment's view setup calls only setDurationChart before setData, and setData calls only setDataDuration. The exchange pie has its own setExchangeChart and a data-filling method, but nothing calls either of them. The class comment even says so: an exchange-share pie is defined, but only the duration pie gets filled. On the duration side, getMinsFromSecs takes milliseconds. It gets whole minutes by integer division, then adds the leftover milliseconds divided by 100000, so the seconds become a base-100 fraction. Because durationPie uses percent values, those distorted minutes feed straight into the proportions the user sees. So the bug goes beyond how the value is formatted.

The fix for minutes is to return the duration divided by 60000 as a float. That gives true fractional minutes, so 150000 gives 2.5 and the percent shares come out right. I could have kept the minutes-plus-seconds split and only changed the divisor, but a single float division is simpler. Nothing on the page needs the old form, since percent mode shows shares. I also update the comments on getMinsFromSecs and setDurationChart so they stop describing the base-100 behaviour.

For the exchange pie, I call setExchangeChart next to setDurationChart, before setData, because chart style has to be set before data is attached. setData then calls the exchange filler after the duration one. While in there, I fix its labels. The loop adds two slices per set, one per team, but each label uses the running entry index plus one. Set 1's two slices therefore read "Set 1" and "Set 2", set 2's read "Set 3" and "Set 4", and so on. I build each label from the set index plus one and the team's name, using match.getPlayerNameForTeam with 1 and 2. Each PieEntry also gets an integer index as its second argument today. In both pies I pass the matching label string from xVals instead, so each slice carries its own name.

One edge case to check is a set with no exchanges at all. How sharePointTeamOne and sharePointTeamTwo are computed in that case still needs a look, in case there is a division by the set's total. Sets shorter than a minute are fine now that the result is a plain fraction. The class comment should now describe both pies as filled.

A Robolectric test should open the pies page for a match with two sets and known stroke times. For example, one set lasting exactly 3 minutes and one lasting 2 min 40 s, so the duration slices are 3.0 and about 2.6667. That second value would have come out as 2.4 under the old code. The test should also read the exchange pie's entries by label and check all four slice names, each set number with each player's name, along with their values. That way both the wiring and the labelling are covered.